The dashboard loads its refresh icon through an unclear chain of short calls on `com.bumptech.glide.b_2` that nobody can read or check. The same job should go through Glide's ordinary public API, so the image-loading line is clear and matches the other screens.

`DashboardActivity.onCreate` loads `refreshIcon` into the `dashboardRefresh` view with `com.bumptech.glide.b_2.e(this).n(refreshIcon).e().y(...)`. It passes the raw `findViewById` result with no cast. The meaning of `e()`, `n()`, `e()` and `y()` is unclear from the names alone. The splash, login, main and dialog screens are being moved to `Glide.with(...).load(...).centerInside().into(...)` in the same pass, so this line follows the same pattern. I read the middle `e()` as the centre-inside transform. That matches how the other call sites are being read, so loading and scaling should not change.

I add an `import com.bumptech.glide.Glide` and call through it. I don't spell out the fully qualified name. I cast the view to `ImageView` because `into` has overloads, and an uncast generic `findViewById` is ambiguous. I still need to check that `ImageView` is already imported in this file, and that no other `b_2`/`l_2` uses remain. A test should confirm that the dashboard refresh icon still appears, scaled the same way.